Reading a small text file through the Utils helper gives different results on different machines, because the characters returned depend on the platform's default encoding. The helper should decode the file the same way everywhere, so that results are reproducible regardless of locale or JVM settings.

Right now the helper in Utils wraps a FileReader in a BufferedReader, reads up to 1024 chars into a buffer, then loops over the chars up to the count that read returns. FileReader always uses the JVM default charset, so any byte above 0x7F decodes differently under UTF-8, Cp1252 and other defaults. Under UTF-8, invalid sequences can even collapse into replacement characters and shift the count. I'll build the reader from an InputStreamReader over a FileInputStream with an explicit charset, and drop the FileReader import. I'm choosing ISO-8859-1 because it maps every byte to exactly one char, so the char count equals the byte count and nothing is ever replaced. A UTF-8 choice would still depend on the file's bytes being valid.

The existing comment says an empty file makes read return -1 and so gives "". That path doesn't change, since the for loop simply doesn't run when length is -1. Other readers in the project probably still rely on the default charset and should be checked. A test should write a file containing bytes above 0x7F, read it back, and assert that each char equals the matching byte value. It should also check that an empty file still returns "".